Deserialization failures in `DetailRequestTask` and the other network request handlers are still reported through the terse `Dynatrace.e`. The reporting call should be the clearer, descriptively named `Dynatrace.reportError`, used the same way everywhere, so it is obvious these failures go to monitoring.

In `DetailRequestTask`, two catch blocks handle parsing failures. One fires when a success body can't be decoded into `IpoDetailResponse`. The other fires when an error body can't be decoded into `BoleroServiceError`. Each logs "Deserialization failure success" or "Deserialization failure error" through `Dynatrace.e`, then writes a `Timber.d` line and falls back to a `BoleroServiceError` carrying the HTTP code. The name `e` looks like a log-level shorthand, yet the point of these calls is to report the failure so it is visible outside debug builds. The clearer name on the Dynatrace helper is `reportError`, which is probably defined in another file. Swapping in that name is the whole change here.

I keep the message strings and the exception argument the same, and the Timber logging and fallback errors stay unchanged. That way dashboards keyed on those messages don't shift. The cancellation rethrow also stays as it is.

The same rename has to happen at every call site: `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, the news, transaction and corporate-meeting helpers, `SearchFilterEtfController` and `markAllReadRequest`. Otherwise the build probably breaks, or the two names drift apart. A test would feed a malformed body and check that the error is reported with the same message and that the status-only `BoleroServiceError` still comes out.